On the member-resign screen, the notice list shows every entry in its default color. A colour list is already built for the notices, with some entries set to red, but the list never uses it. The emphasized notices should show in their intended colors so users notice the important warnings before they resign.

In MemberResignFragment I build a colorList next to noticeList, adding ContextCompat colors such as R.color.red. When I set up the adapter for notice_recycler_view, though, I pass null as the second argument to NoticeAdapter. So the colours are computed and then dropped. The fix is to pass colorList there instead. I would rather wire up the list I already build than drop it, because the screen clearly wants some notices highlighted. One edge case needs a look: NoticeAdapter probably reads colors by position, so colorList must have the same length as noticeList.

The ViewIds import also has to change. It now comes from the app's R.id as an alias, the same way as in MemberResignActivity. The fragment also needs explicit imports for MemberResignViewModel and MemberResignViewModelContract. A test should open the resign screen and check that the red-flagged notices render in red and the others in the default color.